The dizzy status a player gets from a failed smoke prompt (trap kind 4) is hard to follow in the player code. The countdown that reverses left and right steering is called as if it were a turning velocity. The xuanyun effect drawn during it is named as a muzzle flash. The method the trap calls is named as if it stopped everything. Anyone reading the trap, the input handling or the drawing code is misled about what happens. The names should say plainly that the player is made dizzy for a while. Behaviour must stay exactly as it is.

Today a kind 4 trap calls stopAll on the player, and all that method does is set turnVel to 160. In handleInput, for a player who is not dead, turnVel drops by one per call while it is positive. While it stays positive, the left and right keys turn the heading the opposite way. In the drawing code, when turnVel is positive, muzzleSprite is drawn at the player's position after the camera offset. muzzleSprite is loaded from "/a/xuanyun", and the comments already call it the dizzy effect. So this counter is a dizzy timer, the sprite is the dizzy overlay, and the method makes the player dizzy. None of them is a velocity, a muzzle flash or a stop.

The problem is only the names. The comments around them already explain the real meaning, but the identifiers contradict those comments. A reader of Trap sees stage.stopAll() and expects movement to halt. A reader of the input code sees turnVel and expects some angular speed. I want the names to carry the meaning, so I'm renaming turnVel to dizzyTimer, muzzleSprite to dizzySprite and stopAll to makeDizzy.

I could just add more comments next to the old names. The comments are already there and still don't fix the call site in Trap, which reads wrong. A wider rework is also possible, such as a separate dizzy state object or making the 160 a named constant. That would change more than is asked, and the timer logic is only a few lines. A plain rename keeps the behaviour exactly as it is. The value stays 160, the decrement and the check stay the same, and the sprite is still loaded once and cleared in both release paths.

Every use has to move together. That covers the field declarations, the reset in the constructor or init path, and the lazy sprite load along with its comment. It also covers the draw check and call, both steering ternaries, and the two places that null the static sprite. Outside this class, Trap's case 4 must call makeDizzy. ScriptTest reads the field by name through Host.get(player, "turnVel"). Because that is a string lookup, the compiler won't catch it, so it must become "dizzyTimer" or the test will fail at runtime. I should probably also search the project for any other reflective or string use of "turnVel" or "stopAll" before I finish.

The existing test already pins down what matters. It springs trap 4, waits until the QuickTimeEvent is no longer active, then checks that health fell by 128 and that the timer reads 160. With the field renamed, that same assertion should pass unchanged in value. It would also help to have a check that steering is reversed while the timer is positive and normal again once it reaches zero. That would guard the behaviour itself and not just the field's value.